On the notification settings screen, the binding fields are named after the wrong switches. The field called `advertisementSwitch` actually holds the time-range switch. `dateNotificationsSwitch` holds the notification-permission switch. `notificationPermissionsSwitch` holds the advertisement switch. The toolbar binding is called `advertisementLayout`. The click listener needs a comment to explain which switch really feeds which flag, and anyone editing this screen can easily wire the wrong one. I want every name to match the switch it holds. What the screen sends and displays must stay exactly as it is today.

The subclass binding passes `views[8]`, the toolbar, `views[11]` and `views[4]` to the base constructor. Its local variable makes clear that `views[8]` is the advertisement switch. The base constructor takes its switch parameters in the order notificationPermissionsSwitch, advertisementLayout, advertisementSwitch, dateNotificationsSwitch. So the advertisement switch lands in `notificationPermissionsSwitch`, and the other two switch names are shifted in the same way. The activity and `ActionClickListener` have been written around this mix-up. The range branch reads `advertisementSwitch`, sends `dateNotificationsSwitch` and `notificationPermissionsSwitch` as the first two flags, and writes the "09:00 - 00:00" label onto `advertisementSwitch`.

I fix the naming at its source rather than adding more comments at each use. The subclass call stays the same. I reorder the base constructor's parameters and fields to advertisementSwitch, toolbarLayout, dateNotificationsSwitch, notificationPermissionsSwitch, so each field now holds the switch its name says. Then every caller is renamed so that it still reaches the same view. In `ActionClickListener`, the range check and the label use `dateNotificationsSwitch`. Both requests pass `notificationPermissionsSwitch` and then `advertisementSwitch` as the first two arguments. The time-set path in the activity changes the same way. The listener wiring in `onCreate` follows the same rule, so `DateNotificationsCheckListener` and the click listener stay on the range switch. I also replace the old comment with a plain one. The toolbar field can still be null when the layout has no toolbar, and renaming it to `toolbarLayout` does not change that. Other users of the old field names still need a look.

Nothing in behaviour should move, and a test should pin that down. Tapping the range switch on should send the same two flag values as before, with `true`, "09:00" and "00:00". Tapping it off should send `false` with empty times. The range label should still appear on the view at `views[11]`.